The audio player screen, Audio44562, no longer builds against the rest of the app. Its calls to the base activity, analytics, theme colour lookup, ad loading, the cache service, the compat dialog builder and the action-view helper use names that no longer exist, and the track-info callbacks expect hooks on the screen that it lacks. The audio cache service is also never bound, so deleting a cached track always goes through a fallback intent. The screen should build, behave as before, and bind to the cache service while it is visible.

Audio44562 extends MivorioActivity. It calls names that MivorioActivity and the helper classes no longer provide. The base class now offers MivorioActivity.ThemeChecker with matchesTheme, not ParentHelper with isActivityReachable. It is ThemeResolver.getThemeColor, not resolve, and AdManager.loadAd, not load. Analytics offers logEvent and logSecondaryEvent, and logStatus is gone. The dialogs and the refresh action view go through classes with unclear single-letter names, android.support.v7.app.c.a and android.support.v4.view.g. The gallery screens in the same set are moving to AlertDialog.Builder and named listener methods, so I follow the same approach here rather than keep the opaque calls.

For the dialogs, I read the old chained calls by what they did. In showConfirmDialog the message is set, then the same listener goes on a positive and a negative button, then the cancel listener. That becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and setOnCancelListener, then create. The track-info dialog in onCreateDialog for id 2 becomes setTitle, setView(trackInfoView), an OK button that clears showingTrackInfo, a cancel listener that does the same, and create. For the refresh item, g.b sits where progress starts and g.a where it stops, so they become MenuItemCompat.expandActionView and collapseActionView.

The analytics mapping follows the gallery screens: the labelled event goes to logEvent and the unlabelled one to logSecondaryEvent. The Refresh handler already calls logEvent with the class name as its label, so its null-label call becomes logSecondaryEvent. Both "Show Track Info" calls carry a meaningful label, one saying whether the item is valid and one the AudioItem-null error, so they become logEvent. The cache delete call becomes deleteCache. The info callbacks and the runnables posted to the handler take their new class names: TrackInfoStreamListener, TrackInfoMetadataListener, TrackInfoErrorRunnable and ToastUnavailableRunnable.

Those listener classes probably call back into the screen, so I give it three package-private hooks. cancelTrackInfoRequest cancels a running infoTask with interruption, nulls it and clears pendingItem. prepareTrackInfoDialog resets trackInfoScrollY to zero so a fresh dialog opens at the top. updateTrackInfoText stays empty, because onPrepareDialog copies the trackInfo fields into the views whenever showDialog(2) runs, and that runs after each change. I still need to look at the listener classes and confirm these are the names and signatures they call.

The context-menu delete path already prefers audioCacheService when it is non-null, but nothing binds it, so it always falls back to the DELETE intent. I bind AudioCacheService in onStart next to the audio service bind, guarded by cacheBound. In onStop, after cancelling cacheSyncTask, I unbind and clear cacheBound. I still need to check that cacheConnection exists and sets audioCacheService, and where cacheBound becomes true. If it only becomes true on connection, a stop that comes before the connect would skip the unbind, and a quick restart could bind twice. Setting the flag from bindService's return value may be better.

A test should check several things. The confirm dialog routes both buttons to the one listener, and cancelling runs the cancel listener. Closing or cancelling the track-info dialog clears showingTrackInfo. Starting and stopping refresh progress expands and collapses the refresh item. Deleting a cached track calls deleteCache on the bound service rather than sending the intent. Binds and unbinds pair up across repeated onStart and onStop. The analytics calls send the right label to each method.